The login success path wraps the server's user id in a pointless String.valueOf call before storing it, even though the reply is already a String. The wider code has the same kind of redundant conversions and casts. Tidy these away so the code reads plainly, without changing behaviour.

In onConnectionRecieveData, RecieveData is declared as a String. When the reply isn't "0", the code saves String.valueOf(RecieveData) under SharedPreferencesManager.USER_ID. It then saves the phone number and sets Constant.ID to RecieveData. The conversion does nothing useful. A reader could take it as a hint that the id might be non-string data, which it isn't. The one behavioural difference is null: String.valueOf would store the text "null". But RecieveData.equals("0") has already been called on the line above, so a null would have thrown before reaching the store. Passing RecieveData directly is therefore equivalent.

I'm making the same cleanup in Register1Activity, which has the identical pattern. I'm also dropping the redundant casts and temporaries in the other classes, one class at a time. There is no logic change to test. At most, a check that a successful login stores the exact reply string under USER_ID, the same as Constant.ID, pins it down.